The transfer element class, like several other element classes in the interpreter, identifies attributes and child node types by bare numbers: 10000 for the name attribute, 10052 for bridge, 17 for grammar children. Readers have to cross-reference a table to know what each case means, and a mistyped number fails silently. I want these lookups to name the attributes and node types they mean, using the same symbolic identifiers the rest of the codebase is moving to. Behaviour must stay exactly the same, including the -999 and -99999 values returned for the fetch timeout, maxage and maxstale.

Right now the attribute accessors of Etransfer (getAttributeAsString, getAttributeAsInt, getAttributeAsLong and getAttributeAsBoolean) switch on raw shorts such as 10000, 10001, 10007, 10040, 10051, 10054, 10080 and 10081 for the string attributes, 10041 and 10053 for maxtime and connecttimeout, and 10004, 10005 and 10006 for the fetch timeout, maxage and maxstale. Validation and the scoped grammar add and remove loops compare a child's type against 17 to find grammar children. The code works. The problem is that nothing in it says which attribute or element a number stands for. The comment that explains "type 17" only exists because the code cannot explain itself.

The same cleanup is going on in Eobject, Esubdialog and VXIContext. The attribute ids there come from AttrType and the node types from NodeType or unqualified constants such as GRAMMAR, PARAM and VXML. So I replace each literal with the matching AttrType constant: A_NAME, A_EXPR, A_COND, A_DEST, A_DESTEXPR, A_TRANSFERAUDIO, A_AAI, A_AAIEXPR, A_MAXTIME, A_CONNECTTIME, A_FETCHTIMEOUT, A_MAXAGE, A_MAXSTALE and A_BRIDGE. In the three grammar checks, 17 becomes GRAMMAR. GRAMMAR is probably inherited through Node, the way the other element classes use it unqualified. I could have added local named constants inside Etransfer, but that would duplicate definitions that already exist and could drift from them. Using the shared constants keeps one source of truth.

Case labels in a switch must be compile-time constants, so the AttrType fields have to be static final shorts, or at least values that fit the short selector. That needs a look in AttrType. Each replacement also has to map to the identical number: A_CONNECTTIME must be 10053 and A_FETCHTIMEOUT 10004, for example. If two constants shared a value, the switch would fail to compile with a duplicate label, which at least catches that case. The semantics stay as they are: the fetch-timeout id still returns -999, maxage and maxstale still return -99999, and unknown ids still fall through to super. The comment on the grammar check still says "type 17". It stays accurate, but it could later say GRAMMAR instead.

Since this is a pure refactor, tests should pin down the existing contract. Each named attribute id should return the right field. The fetch timeout should give -999, maxage and maxstale -99999, and an unknown id should reach the superclass. Validate should still throw IllegalStateException with "Grammar scope cannot be defined within container element" when a grammar child's scope is not -999. The scoped grammar add and remove calls should still reach grammar children.